The share button on the main screen builds its own "share this app" intent inline. It carries a store link, the app name as subject, and a "Share via" chooser. Sharing the app should go through the project's common utility, so the behaviour is defined once and stays consistent wherever the app is shared.

Right now `OnShare`, bound to `R.id.iv_share`, builds the whole intent by hand. It takes a Play Store details URL plus `getApplicationContext().getPackageName()` as the body and makes an `ACTION_SEND` intent of type text/plain. It sets `EXTRA_SUBJECT` to `R.string.app_name` and opens a chooser titled "Share via". This is share-the-app logic sitting inside the activity rather than in a shared helper. I plan to replace the body with a single call to `AndroidUtils.goShareApp(this)`. This probably lives in a utility class the project already uses, so I need to confirm it exists and takes an Activity or Context.

Before swapping, I need to check that `goShareApp` builds the same thing: the store link using the package name, the app-name subject, and a chooser started from a context that can launch it. Otherwise the user-visible share sheet changes. The `Intent` import may become unused in this activity only if nothing else here uses it. A test should assert that tapping the share icon fires a chooser wrapping an `ACTION_SEND` text/plain intent whose text holds the package name.